The BASS setup in AudioPlayer432 passes raw numbers for some settings: the device buffer length, the network read timeout, and the init flag on the non-supported-device path. Nobody can tell what these numbers mean without the BASS docs. This makes the buffer and timeout tuning hard to review. I want these calls to read clearly while the player behaves exactly as it does today.

The config block already uses BASS.BASS_CONFIG_DEV_PERIOD for the device period. The very next call sets the device buffer length with the bare literal 27, and the network read timeout is set with 37 and 30000. In tryBASSWithConfig, the non-supported branch calls BASS_Init with 16384 as the flags argument, and that value is not obviously a flag at all. I'll switch these three to the named BASS constants for device buffer, network read timeout and device frequency. Before I do, I need to confirm in the BASS binding that those constants really equal 27, 37 and 16384. If any differs, this stops being a pure readability change.

I'm leaving the other literals alone for now: 9, 67 and the 147456 init flags on the supported path. Rewriting 147456 means splitting it into OR'd flags and checking each one, which is a separate job. The values passed don't change, so no test should see a difference. At most, a check could assert each constant equals the literal it replaces, which pins down that the realtime buffer and timeout behaviour stays the same.